The activities use a bare single-letter name, `i`, for their Intent locals. In DeviceListActivity's setup, that variable is read several times to pick up extras, and a one-letter name makes those lines harder to scan and to search. The same pattern appears in AboutActivity's menu handling. The Intent locals should get a descriptive name so the code reads clearly and stays consistent across activities. Behaviour must not change at all.

In the setup code, `i` holds `getIntent()`. It checks for DEVICE_SELECTED_RETURN_BOOLEAN_EXTRA and, if that is present, sets `returnResult`, which decides between the select-device and canon-devices titles. It then checks FILTER_PRINT_SUPPORT_EXTRA and FILTER_SCAN_SUPPORT_EXTRA. There is no bug to fix. The only problem is the terse name, which is easy to misread and hard to grep for. I am renaming it to `intent`, the most obvious choice, and doing the same in AboutActivity's onOptionsItemSelected so the two activities match. I considered inlining `getIntent()` at each use, but keeping one local reads better with this many lookups.

The two filter branches call `getBooleanExtra` and discard the result. That looks odd, but I am deliberately leaving it alone, since this is a pure rename and any change in behaviour belongs in separate work. I will make sure every use in the method gets renamed and that `intent` doesn't shadow anything else in scope. Because nothing functional changes, no new test is needed. A compile plus the existing checks are enough, though a quick check that the title still follows the return-result extra would confirm nothing slipped.